Network callbacks in the buy-course student screen are built with bare integers such as 17 and 27 to say which request they belong to. Nobody can tell which request a number stands for, and a wrong one is easy to type without notice. Request identity should be readable and stay the same across every screen that issues the same request.

BuyCourseStudentActivity builds a MyRequestCallBack for order creation with the literal 17 and one for the student profile update with 27. The same numbers recur elsewhere, for example 27 for profile updates in StudentInfoActivity, StudentSubActivity and CategoryActivity, and 17 for the live-course order. These integers probably drive how MyRequestCallBack parses or routes the response, so a mistyped value would fail quietly. I'll use named constants from RequestType in the com.daldalio.android.net package: CREATE_ORDER for the order and STUDENT_UPDATEROFILE for the profile update. This matches how the other activities are converted in the same pass. A local constant per class would just scatter the meanings again.

The constants have to keep the old integer values, or at least whatever type MyRequestCallBack's constructor already takes. That needs a check in RequestType so behaviour is unchanged. The STUDENT_UPDATEROFILE spelling is odd, but I'll match it as defined. Only the import and the two constructor arguments change here. The behaviour to pin down is that order creation and profile update responses are still parsed and dispatched as before.